In MainActivityState, isShowAllFeaturePremiumPage no longer holds a plain boolean; it is now a nullable value. freeTrailCountryRc is now a value that can be empty. BlockScreenDataSelector still passes these fields straight to Boolean.valueOf, so it no longer fits the state's types. The selector should keep giving the block screen the same yes/no signals: whether the all-features page is shown, and whether a country value is present.

Right now, cases 2, 23 and 26 of BlockScreenDataSelector box state.isShowAllFeaturePremiumPage directly with Boolean.valueOf. Case 7 does the same with state.freeTrailCountryRc. That only works while both fields are booleans. Since the state's field types have moved, I need to turn each field back into a boolean where it is read. For the premium-page field, "shown" now means the value is present, so the check becomes a non-null test. For freeTrailCountryRc, "set" means it is not empty, so the check becomes !isEmpty(). I could push these conversions into MainActivityState as derived boolean properties. But the selector is the only consumer I'm touching, and the other cases keep reading state fields inline, so I'll follow that pattern.

Edge case: the isEmpty call assumes freeTrailCountryRc is never null. I should confirm the state initialises it to an empty value, not null. Otherwise case 7 would throw. Cases 2, 23 and 26 must keep returning the same expression, so I'll change all three the same way. Any other readers of these two fields probably need the same fix and still need a look. A test should build states with the premium value null and non-null, and with the country value empty and non-empty. It should then check that these cases return false and true respectively.